Several identifiers across the app are misspelled: playSongRunable, canceBtnClick, postion, and similar names in other screens and dialogs. The misspellings make the code harder to search and read, and the dialog callback's name is part of a shared interface. The wanted outcome is correctly spelled names with no change in behaviour.

In MusicZoneFragment, the runnable that sends command 17 is named playSongRunable. The same spelling appears where it is posted with a 400 ms delay after the power, device-name and audio-source runnables. The fragment implements the dialog callback canceBtnClick, and listBtnClick takes a parameter called postion that indexes listData. None of this is wrong at runtime. The trouble is that canceBtnClick comes from IAlertDialogParent, so it cannot be renamed in one place. The interface, CommAlertDialog's call to it, and every implementer have to be renamed together, including HostListActivity and AboutFragment, or the build breaks.

I'm fixing only names and leaving logic alone. The delays, the order of the postDelayed calls and the empty cancel body all stay as they are. Renaming the private runnable and the local parameter only touches this file. The interface method needs a project-wide search for remaining uses of canceBtnClick, any @Override that would fail to compile. There is no new behaviour to test. A clean compile, plus the dialog cancel path still reaching cancelBtnClick, is enough to confirm it.